Many Robolectric journey tests wait for a dialog fragment and grab its view, and each does it its own way. Some filter on LDialog, some on BaseLDialog, some on DialogFragment, with different wait conditions, and one test keeps a private helper. This duplication is brittle and ties tests to the dialog library. I want one shared way for every test to get the newest shown dialog's view.

In this test the pay-password step waits with idleUntil until the single LDialog in sure.supportFragmentManager has a view, then calls requireView on it. The cart test, addresses, logout, my-orders and top-up tests each do a variant of this: singleOrNull versus last, LDialog versus BaseLDialog versus plain DialogFragment, and top-up reads the fragment's dialog rather than its view. CloudSignTeamTest already has a private lastDialog(fm, shown) that filters DialogFragment, idles until the last one's view is non-null and differs from `shown`, then returns it. That is the most general form, so I am moving it into AppTestSupport and importing it everywhere, not adding yet another per-test confirm helper.

Filtering on DialogFragment instead of LDialog lets this file drop the top.limuyang2 import. A real difference is that I take the last dialog rather than insisting on exactly one, which is looser. That is fine as long as the pay dialog is the newest. LogoutTest still uses LDialog in its "dialog closed" wait, so its import stays. The order flow must still find edPassword and tvCommit, and then reach the order list.